Several streams in StoreDetailsViewModel, and in other view models, are built with an unclear helper, `f0_2.F` / `f0_2.G`, imported from `kotlin.jvm.internal`. Nobody reading the code can tell how these streams combine without digging into that helper. That makes the autopay, account and toggle logic hard to review and easy to get wrong. I want these compositions written with the standard RxKotlin operators the project already depends on, so the sampling behaviour is obvious at the call site. Nothing the user sees should change: the same values, the same emission timing, and the same sharing.

Today `storeWithUser`, `automaticPaymentEnabled`, `user`, `drxAccount`, `automaticPaymentToggles` and `isPrescriptionContactShown` all go through `f0_2.F(source, other)` or `f0_2.G(source, a, b)`. The lambdas that follow destructure Pairs and Triples, and the driving stream is always the first argument. The comments fit "sample the latest value of the others when the first emits". `drxAccount` keeps only pairs whose user is still the current one. Toggles are paired with the account at click time. `user` drops pairs whose first value is false. So F is probably a pair-producing withLatestFrom and G the triple form. I will check the helper once to confirm it emits nothing until the secondary sources have produced a value.

I choose `withLatestFrom` from `io.reactivex.rxkotlin` rather than `Observables.combineLatest`, which this file already uses. combineLatest would also emit when a secondary source changes. Then `automaticPaymentToggles` would re-fire when `drxAccount` updates, and the `switchMap` would call `setAutomaticPayment` again with no click. `drxAccount` would also re-emit whenever `currentUser` ticks. The RxKotlin extension returns Pair and Triple, so every destructuring lambda stays as it is, and I only swap the import.

Precedence needs care. In the toggles stream the whole `Observable.merge(...).publish().autoConnect(1)` chain must be the receiver. For `drxAccount`, the `combineLatest` result needs no parentheses before `.withLatestFrom(currentUser)`. `replay(1).autoConnect(3)` on `drxAccount` and `publish().autoConnect(2)` on `isPrescriptionContactShown` stay where they are, so subscriber counts and sharing do not move.

The same helper appears in RefillViewModel, SignUpViewModel, RefillHistoryViewStateFactory, PharmacyAutopayAccountsViewModel and StoreSearchViewModel, and I convert those in the same pass. Where the third helper form appears, it becomes `Observables.combineLatest`. I will also check the remaining files for leftover `f0_2` imports.

Tests should drive subjects and pin down a few things:
- A primary emission that arrives before a secondary source has a value is dropped.
- A change on a secondary source alone produces nothing.
- Each toggle-off click or dialog answer triggers exactly one update, carrying the account current at that moment.
- `drxAccount` drops a pairing whose user no longer matches `currentUser`.
- `automaticPaymentEnabled` is true only when both the store flag and the feature flag are true.